When opening the PDF manual from the navigation menu fails, for example because there is no external storage or no PDF viewer, nothing happens and nothing is logged. The user should see a short message, and the failure should be logged for diagnosis.

Today the manual menu item's handler wraps the Intent setup and startActivity in a catch of Throwable. Any failure returns false from setOnMenuItemClickListener, skips postButtonPressed, and says nothing. From the user's side the tap simply does nothing, and there is nothing to go on when debugging. Catching Throwable also swallows JVM Errors such as OutOfMemoryError, which should not be hidden.

I keep the existing catch and the return of false. That way control flow and the postButtonPressed skip stay as they are. I rethrow when the caught object is an Error, then call Log.e with a tag and the exception, and show a short Toast saying the manual could not be opened. Narrowing the catch to specific exceptions like ActivityNotFoundException might miss storage or URI failures, so I rethrow Errors and handle everything else alike. I also update the comment and add the Log import; Toast already seems to be used in this file, but that is worth confirming. A test should check that a missing PDF viewer produces the toast, returns false and does not call postButtonPressed.